The video player's event listener still reports buffering, first-frame and playback-error events through the old reporting calls. These do not match the video-reporting calls the other player listeners now use. Buffering start is reported with the raw decode URL rather than the playback position, and the buffer timer is read through an old accessor. The listener should report buffer start with the current playback position, buffer end with its duration, first-frame load time and play errors, in the same form as the other video screens. That keeps the analytics consistent.

Right now, when MEDIA_INFO_BUFFERING_START arrives, the listener starts a new ElapsedTimer. It then calls reportBufferStart with the session id, game id, video id and activity.videoUrl. On MEDIA_INFO_BUFFERING_END it calls reportBufferEnd with bufferTimer.getElapsedTime(), or -1 if no timer exists, and then clears the timer. On MEDIA_INFO_VIDEO_RENDERING_START it sends the time since loadStartTime through reportFirstFrame. The error path calls reportPlayError with errType. The sibling VideoStatusListener already reports through reportVideoBufferingStart (with the current position), reportVideoBufferingEnd (with bufferTimer.elapsed()), reportVideoPlayLoadingTime and reportVideoPlayError, and it is being moved to pass a session id first. So this listener is the odd one out, and the timer accessor it uses differs from the one used elsewhere.

I'll move each call to the matching reportVideo* method and keep the session, game and video id arguments as they are. For buffering start, the last argument becomes activity.playerManager.getCurrentPosition() in place of the URL, since the other listener reports a position there too. I'll leave the old report methods as they are rather than adapting them here. Having one family of calls across both players is the point. The old names are probably being dropped or reshaped in MtaReporter, and that still needs a look.

The edge cases stay the same. A buffering end with no prior start still sends -1 and clears the timer. The error report is still guarded by videoDetailInfo != null. First-frame time is still measured from loadStartTime. playerManager needs to be non-null whenever buffering info arrives, so I should check that. A test should confirm three things: buffer start passes the current position, buffer end passes the elapsed time or -1 when no timer exists, and first-frame and error events reach the new methods with unchanged ids.